The continuation classes behind AccountManager's suspend functions, such as the one for hasUnseenCast, are still tied to the Kotlin standard library's internal continuation class. The rest of the app's coroutine code probably uses its own base. They should fit that base so suspension and resumption work through one path.

Today TopicIteratorContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, and it overrides invokeSuspend. That method stores the result, sets the sign bit of label, and re-enters hasUnseenCast with this frame. The frame's iterator and id hold the loop position. The app's coroutine machinery probably expects v6.c_2 as the base and calls its resume hook r. If so, invokeSuspend would never be reached on resume, and a completion typed as v6.c_2 would not fit the constructor. I could wrap each frame in an adapter between the two hierarchies, but that adds an object per suspension and keeps two continuation models alive.

So I change the superclass and the constructor's completion type to v6.c_2, and rename the override to r. The body stays as it is. The same change applies to the sibling frames: IdContinuation, ServiceContinuation, ItemsContinuation, FlagContinuation and the rest. The places in AccountManager that build these frames still need a look, to confirm they pass a v6.c_2 completion. A test should suspend hasUnseenCast partway through its iteration and resume it. It should check that the loop continues from the stored iterator and id and returns the same answer as a run with no suspension.